If a host or activity provides a component that is not an Injector, the order status details dialog crashes with a bare ClassCastException. It should instead try the next candidate, and fail only with the existing descriptive error when no Injector is found anywhere.

The injector lookup in BaseOrderStatusDetailsDialogFragment first walks the parent fragments using a safe cast, `as? Injector`. For host and activity, though, it uses `as Injector?`. That is an unchecked cast to a nullable type. It only gives null when the component itself is null. If host is a ComponentProvider whose component is some other type, the cast throws ClassCastException. The chain never reaches the activity or the `error(...)` call that names Injector. So one unrelated component in the chain hides a perfectly good Injector further out, and the crash message doesn't say what is missing.

I'll switch both fallbacks to `as? Injector`, so every step treats a mismatch like absence. That matches how the parent-fragment step already behaves. GenericListFragment has the same `as Injector?` pattern on its activity fallback and needs the same fix. Other fragments using this lookup probably deserve a look too. Tests should check three cases. When the host's component isn't an Injector but the activity's is, the activity's injector gets used. When neither provides one, the descriptive IllegalStateException is thrown rather than a ClassCastException. A parent-fragment injector still takes priority over both.